The credential lookup in the KPI collection path casts the result of getEquipmentCredentials to SNMPEquipmentCredentialsNPC through an intermediate Object. The cast is redundant and noisy. It should be a plain, readable cast, in line with the similar cleanup going on across the codebase, with no change in behavior.

In KpiCollectData the SNMP credentials are fetched by device OID, with index 0 and the flag set to true. The return value is cast to Object and then to SNMPEquipmentCredentialsNPC. The double cast is probably left over from a time when the return type could not be cast directly. The same kind of cast is being cleaned up elsewhere, for example the credential casts in the Sonicwall resync and the CLI previewer. So the direct cast should compile here too, and I'll confirm that it does. If the returned type and SNMPEquipmentCredentialsNPC were unrelated, the compiler would reject the direct cast. That compile error is exactly the check I want, so I won't keep the Object hop to silence it.

Nothing at runtime changes. The same checked cast runs, and a wrong credential type still fails with a ClassCastException. The SnmpUtil constructor call with a null job id stays as it is. No new test is needed. The existing KPI collection flow should still build the SnmpUtil and read the firewall stats group.